If I leave a one-to-one talk during a playback replay and come back, the list stays disabled and the send button stays hidden, so I can't type or send. The replay itself stops, but input doesn't come back. The talk rows also keep asking for a new layout every time they lay out, so the list never settles. Coming back to the screen should always give a usable, idle talk with every comment in place. The group talk screen should behave the same way.

Playback disables the list and hides the send button while it runs. Today `onPause` ends the replay by setting `talkMode` to `MODE_NORMALIZE`, re-enables `editComment` and re-arms the switches, but it never re-enables `listView` or shows `sendButton` again. `GroupTalkActivity` has the same gap. Restoring both in `onPause` fits the existing approach, where leaving the screen resets state and the refresh in `onResume` restores the partly filled list. `currentContentPosition` is advanced by both the loop thread and `onComment`, so I'll make it volatile. In `TalkActivity` I'll also clear the config cache first in `onResume`, so the bot check and the refresh read fresh settings.

The rows measure their bubbles on every layout, which keeps requesting layout. The tests pause the Choreographer partly to keep that loop from spinning. I'll change the row code so it measures only on the first layout; where exactly that happens still needs a look. The setUp comment in every test that pauses frames then has to describe the new reason for pausing.

In this test, after two comments are sent, I'll wait until the list has two children and neither reports `isLayoutRequested`; that pins down the settling. `TestSupport.await` probably throws, so the method gains `throws Exception`. For playback, I'll leave with `pause().resume()` while a replay runs. Then I'll assert that the list is enabled, the send button is `View.VISIBLE`, and the count is 2, so the refresh hasn't dropped or duplicated rows. The group test will get the same checks.